The data type that represents a single stop within a section or journey is called `Connection2`. The name says nothing about what it holds: arrival and departure times, delays, platform changes and the station. It is also easy to mix up with `Connection` and `Connection3`. This type is used across the data interfaces, map overlays, the station board, widgets and bindings. It should get a name that says it is a stop in a section, and no behaviour should change.

Today the interfaces `Journey`, `Connection`, `JourneyItem`, `StopSequence` and `ConnectionLoadable` return `Connection2` from accessors such as `getStop()`, `getStop(int)`, `getArrival()`, `getFirstSection()` and `getConnectionAt(int)`. In this station-board helper, `StationBoardJourneyInfo` reads `journey.getStop()` into a local `Connection2 details`. It then calls departure and arrival delay, time and platform-change getters on it, depending on the `departure` flag. The object is clearly a stop record, so the name `SectionStop` fits. I am renaming the type instead of adding a wrapper or alias. A wrapper would leave two names for one concept, which is the confusion I want to remove.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the interface declarations and implementations such as `JourneyJson`, `HLibTrainSearchResult` and `HciJourneySection`, which includes the fully qualified `de.talnolor.data.Connection2` return types in `getNextStop` and `getPreviousStop`. It also covers the overlays `RouteMarkerOverlay` and `JourneyOverlay`, plus `StationTableViewModel`, `StationWidget`, the generated stationtable binding, and this file's import and its five local variables. I will search the whole project for any remaining `Connection2` text. That includes generated binding code and probably layout or data-binding expressions that reference the type by name.

In this file, logic stays exactly as it is. The null check on `details` and the `>= 0` delay test for the realtime icon remain untouched. For tests, the useful check is that the project compiles and that existing station-board tests pass unchanged. Realtime icon selection, platform-changed detection and detail formatting should give identical results for departure and arrival.